MyCentersFragment registers and unregisters its LiveData observers through calls named `e` and `i`. These names hide what the code does, so it is hard to read and check. The code should use the standard observe and removeObserver names, matching the other fragments in the project.

Right now MyCentersFragment attaches dataObserver to centersLiveData and stateObserver to filteredCentersLiveData with `.e(viewLifecycleOwner, …)`. In onDestroyView it detaches them with `.i(…)` before calling super. The comments around these calls describe register and remove steps tied to the view lifecycle. Going by those comments and the arguments, `e` appears to be observe and `i` appears to be removeObserver, but the names do not say so. I am switching to the LiveData observe and removeObserver calls, which are probably what these calls stand for. Other fragments such as CalendarTabFragment, DietFragment and TermsConditionsFragment get the same treatment at the same time. A local alias would keep the unclear names around, so I am not adding one.

Behaviour should not change. The same owner and observers are used, registration still happens before loading starts, and removal still happens before super.onDestroyView. A test could check that after the view is destroyed, neither LiveData has an observer from this fragment left, and that recreating the view does not attach duplicates.